Several Android calls in this file and nearby ones pass bare numeric literals where the framework provides named constants: an intent flag of 268435456 and a version check against 33. Readers have to look these numbers up. The goal is the same behaviour, expressed with the named framework constants, so the intent of each call is clear.

In ClickAction, the URL-opening branch builds a VIEW intent and calls addFlags(268435456). The comment says this starts the activity as a new task, which a non-activity Context needs. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The notification branch checks Build.VERSION.SDK_INT >= 33 before requesting POST_NOTIFICATIONS, and 33 is Build.VERSION_CODES.TIRAMISU. Both constants are compile-time values, so switching to them changes no behaviour. The comparison stays >=, and the permission check and its else branch, which opens the notification settings, are untouched. Both names come from android.content.Intent and android.os.Build, and the file already uses both types, so probably no imports are needed.

The same cleanup belongs in the other files. That means the < 33 clipboard toast check, the >= 34 foreground-service check (UPSIDE_DOWN_CAKE), the "input_method" service name, and the getSharedPreferences calls that pass mode 0, which becomes Context.MODE_PRIVATE. A file that starts using Context needs that import. No new test is needed. Any existing test covering the notification path on API 32 versus 33 should still pass unchanged.